The service status check, like the rest of the CPA networking code, talks to the HTTP library through unclear single-letter names (q, u, error.b.b, requestQueue.a). That makes the code very hard to read or maintain, and it no longer fits the shared request queue and authenticated request class, whose types are being renamed to the library's real names. The status endpoint is also a fixed host string, so it cannot be pointed at another backend. The check should use the library's real types and take its endpoint from the app's service URL setting.

Right now `checkStatus` builds a `q.b<JSONObject>` success listener whose `a` method logs the response and calls `onStatus(response, null)`. It also builds a `q.a` error listener that logs the error. If `error.b` and `error.b.b` are both non-null, it decodes those bytes as UTF-8 and reads `code` and `message` from the JSON. The GET request's URL is the fixed `https://api.service.example:443/services/` plus `serviceName`, `/status/` and `YOUR_APP_ID`. It is queued with `requestQueue.a(request)`, and the callback interface exposes the error as `u`. These names map onto Volley: `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse`, `VolleyError`, whose `networkResponse.data` holds the body bytes, and `RequestQueue.add`.

This file can't change on its own. `CpaManager.requestQueue` is becoming a `RequestQueue`, and the constructors of `AuthenticatedJsonRequest` now take `Response.Listener<JSONObject>` and `Response.ErrorListener`. So the listeners, the `StatusCallback` signature and the enqueue call all have to move to those names together, or it won't compile. Any class that implements `StatusCallback` probably needs its `onStatus` parameter type updated too, and I still need to look for those. For the URL, I'll pass the whole built string through `AppSettings.serviceUrl`, the same way the features PUT in `CpaManager` does. I won't hand-edit the host, so that both endpoints resolve the same way.

The error handling keeps the same null guards, now on `networkResponse` and `networkResponse.data`. The UTF-8 decoding and the JSON parsing stay inside the existing try. `serviceName` is still appended without encoding, so callers must keep passing URL-safe names. A test should check three things: a successful response reaches `onStatus` with a null error; an error that carries a JSON body is decoded without throwing, and one with no network response is handled too; and the request URL is whatever `AppSettings.serviceUrl` returns for the built path.